Loading the buff-attach action frame's protobuf classes fails at class initialisation. Its embedded file descriptor declares a different package from the buff attach data file it depends on, and several length prefixes do not match the strings they cover. The descriptor should parse, sit in the ZalroTo.battle.record package, and resolve its attachData field to BuffAttachDataPb, so that battle records containing these frames can be read and written again.

The static initialiser of BuffAttachActionFramePBOut builds its FileDescriptor from a hand-kept byte string. That string declares the package MetaVirus.battle.record. Its attachData field, however, points at .ZalroTo.battle.record.BuffAttachDataPb with a prefix of \051, which is longer than that name. The java_package option com.zalroto.battle.record carries a prefix of \033, also longer than the name. With the lengths wrong the parser reads past field boundaries. Even if it did not, a MetaVirus package would not line up with the ZalroTo dependency. So I need the package name, the type-reference length (\047), the java_package length (\031), and the enclosing message and options lengths (\"| and B9) to all agree. The same length-prefix fault appears in the sibling descriptors: BuffAttachData, BuffActionFrame, PropertyData, PropertiesChangeActionFrame and FrameSkillCastData all get the same correction. I want them consistent, because each dependency has to build cleanly before its dependents.

I am correcting the bytes in place rather than touching the field accessors. The tag numbers and field order in BuffAttachActionFramePb stay the same. A test should load BuffAttachActionFramePBOut.getDescriptor() and check three things: the package is ZalroTo.battle.record, attachData's message type is the descriptor from BuffAttachDataPBOut, and a frame with attach data survives a serialize/parse round trip.